The harmful-app info fetcher still gets its coroutine dispatching through the older DispatcherProvider abstraction, while other launcher components, such as the sale controller, are moving to CoroutineContextProvider. Having two ways to supply coroutine contexts makes the dependency graph inconsistent. It also makes it harder to swap in a single test context across components. The harmful-app fetcher should be injected with a CoroutineContextProvider like the rest. Its Dagger factory must match the module's provider method, or the injection graph will not compile.

Right now the factory for the harmful-app fetcher carries a Provider<DispatcherProvider> field named dispatcherProvider. Its constructor, its static create method and its static provideHarmfulAppInfoFetcher helper all take that type. The helper forwards the dependency, along with the database, remote settings, metrics reporter and context, into FTVModuleBase.provideHarmfulAppInfoFetcher. It then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

I am changing the module method to accept a CoroutineContextProvider and pass it to the HarmfulAppInfoFetcher constructor. Once that happens, this factory no longer type-checks against the module. The fix is to change the element type everywhere the dependency appears: the import, the field, both constructor-style signatures and the static helper. The parameter order stays as it is (database, remote settings, metrics reporter, coroutine provider, context). I am also keeping the field and parameter names as dispatcherProvider. Renaming them would be cosmetic, and keeping them limits churn in generated-style code that other callers reference by position, not by name. The main risk here is type consistency, not naming.

I could instead keep DispatcherProvider and adapt it inside the module. That would preserve exactly the split I want to remove. The module already imports CoroutineContextProvider for the sale controller, so using it here too is the consistent choice. The DispatcherProvider import in the module is still present after my edits. Other providers probably still depend on it, so I will leave it alone rather than delete it.

Other things still need a look. HarmfulAppInfoFetcher's own constructor must accept CoroutineContextProvider. A binding for CoroutineContextProvider must exist somewhere in the graph, probably next to the DefaultDispatcherProvider binding. Any component code that calls this factory's create with a DispatcherProvider provider also has to switch. A test should build the fetcher through the factory with a fake CoroutineContextProvider. It should confirm that the same instance reaches the module method, and that a null return from the module still throws NullPointerException with the existing message.